Several Robolectric tests each carry their own copy of two chores. One waits until a particular screen has been started, skipping over any other starts, such as the permission screens. The other finds the resumed home-device page behind a given tab of the home screen. The copies differ in small ways and drift apart. The Wi-Fi pairing test also inlines both, which makes its end-to-end check of the paired hub's tile and device panel hard to read. I want one shared way to do each, used the same way in every test, so the tests stay short and consistent.

Right now the Wi-Fi pairing test ends with two inline loops. The first walks the tabs from 1 down to 0. For each it calls setCurrentItem without smooth scrolling, idles the main looper, and scans the support fragment manager for a HomeDeviceFragment that is resumed, filling a two-slot array. The second clicks the first tile of the room tab, then calls await with a lambda. That lambda drains shadowOf(app).getNextStartedActivity() and keeps any intent whose component equals a ComponentName for ReactActivity. It finishes once one has been seen. The test then reads the moduleName and jsProperties extras from that intent.

The same "wait for this screen to start" idea exists as private started(Class) helpers in MembersAndQrScanTest and HousesTest. Those two match by comparing the component's class name to screen.getName() and return on the first match. RegisterAndResetTest calls started(screen) as well, and I still need to check where its version comes from. The pairing test's inline loop behaves a little differently: it drains the whole queue and keeps the last ReactActivity start, not the first. None of these copies is wrong for what it does today. But having three or four variants of one wait invites subtle differences, and the next test author will copy whichever one they find first.

I'll move the wait into MainLooperWait as a static started(Context, Class) that returns the matching Intent. MainLooperWait already owns await, so the helper belongs next to it. The context has to be a parameter, because the old helpers reached for a field named app that a shared class doesn't have. The semantics will be those of the private helpers: poll under await, pop started intents, skip ones with a null component or a different class, and return the first match. For the pairing test, first-match versus last-match should not matter, since one click ought to start one device panel. I'll keep the null-component check, because implicit intents can land in the queue. Each caller then passes app explicitly, and the private copies in MembersAndQrScanTest and HousesTest go away.

For the tab lookup, the pairing test can use a static HomeControlTest.page(MainActivity, int). I expect that helper switches the view pager, idles the main looper, and returns the resumed HomeDeviceFragment. I still need to confirm that HomeControlTest exposes exactly that, or adapt it. Calling page(home, 1) before page(home, 0) keeps the old order: the room tab is visited first, then the All tab. That order may matter if the pager only keeps neighbouring pages resumed. After the switch, the ComponentName and Fragment imports in the pairing test become unused, so they go.

The edge cases are about matching. Other screens started before the panel, like the room picker or permission screens, must be skipped, not treated as failures. The wait has to let the main looper run while it polls, as await already does. If nothing matching ever starts, await's own timeout should make the test fail, not hang.

Behaviour under test doesn't change, so the assertions stay the same. The room tab's first tile has type ["0"], and the All tab's first group holds one device. The started panel intent carries moduleName "devicePanel" and a jsProperties bundle whose deviceId equals the paired device's id. The other suites should pass unchanged apart from passing app to started.